In the message list screen, the success and error callbacks of the network request each repeat the same four steps: dismiss the progress dialog, clear the rolling flag, and end pull-to-refresh and load-more. This teardown should live in one place, so that both paths stay consistent and a later edit cannot update one path and miss the other.

Right now, in MessageListActivity, both the onResponse and onErrorResponse callbacks run the same sequence: stopPro(), rolling = false, list.stopRefresh(), list.stopLoadMore(). In onResponse this runs before checkResponse, so it fires whether or not the response checks out; the inline comment says the refresh ends on failure too. The duplication is harmless today, but the two copies could drift apart, and EventListActivity has the same pattern. I'll add a private stop() helper in each activity rather than in BaseActivity. rolling and list are probably fields of each activity and not of the base class, though that still needs a check.

Behaviour must not change. The call order stays the same, stop() is still called first in onResponse before parsing, and the network-error toast still follows it in onErrorResponse. I'll keep the comment on the success-path call. A test should confirm that after either a successful or a failed request the dialog is dismissed, rolling is false, and refresh and load-more have both stopped.